The render manager calls helper routines with unclear names for its argument checks and for rethrowing after repeated render errors. Readers can't tell what those calls do. They should be recognizable, standard calls with the same behaviour, so the code is easier to maintain and review.

The render loop catches any Exception and counts it in errorCount. Once errorCount reaches 10, it throws whatever com.a.a.c.a.b_2.a(e) returns. attachOutput checks its argument with com.a.a.c.a.a_2.a: first that output is non-null, then that outputStates does not already contain it, with a "%s" message built from output.toString(). Those helper names say nothing about behaviour. I'll switch to Guava's Preconditions.checkArgument and Throwables.propagate, since sibling render and download classes are getting the same treatment. I still need to confirm that the unclear helpers really match those semantics: IllegalArgumentException with a formatted message, and unchecked exceptions rethrown as-is while checked ones are wrapped.

A null output fails the first check, so the second check's toString() is never reached. Guava also has to be on the classpath. Tests should check three things: a null output gives IllegalArgumentException with "videoOutput cannot be null."; a duplicate output gives a message containing the output's string; and the tenth error propagates the original RuntimeException.